In the news merge loop of NewsManager, the local flag that marks whether a fresh item already existed in the old list is named IS_NEW_OLD. It looks like a constant and says nothing clear. It should get a name that says what it means, in line with the naming cleanup going on in related managers, with no change in behavior.

The merge walks each item of newNewsList and, inside that, walks oldNewsList. When an old item matches, its read and deleted state carries over and the local boolean IS_NEW_OLD is set to true. Once the inner loop ends, an unmatched item is marked with setNewMessage(true) and setDeleted(false). The logic is fine. The trouble is the flag's name. Upper-case with underscores reads as a static constant, and "new old" hides the fact that it records whether the item was found in the old list.

I'm renaming it to existsInOldList everywhere: the declaration, the reset at the top of each outer iteration, the assignment on a match, and the negated check afterwards. I'm not restructuring the loop, for example by breaking early or moving the lookup into a method, because this is meant to be a pure rename and must not change behavior. The same rename is going into CouponManager's similar loop so the two managers stay in step. The trailing comment still mentions IS_NEW, but that refers to the item flag, so it can stay. Existing merge behavior should still hold. Carried-over flags for matching ids and new, non-deleted items for unmatched ids need no new test.